The ClientLog input adapter no longer lines up with how the other input adapters are reached across the GraphQL adapter code. Its nested fields (tracking, searchPerfEvent, suggestPerfEvent, appleMapkitResourcePerfEvent, eoaResultRating) still reach their adapters the old way. This is probably why the module does not build. I want ClientLog serialization to use the same access form as the rest of the adapters, and each field to keep producing exactly the same JSON as today, so client logs keep reaching the server unchanged.

Right now, for each Optional.Present field, ClientLog_InputAdapter writes the key and then calls obj().nullable().present().toJson directly on the nested input adapter's name, such as ClientLogTracking_InputAdapter or EoaResultRatingInput_InputAdapter. Nearby code reaches these adapters through an INSTANCE member: ClientLogInput_InputAdapter for its base field, the variables adapters for queries and mutations, the selections roots, and the fragment response adapters. This file is probably one of the call sites that did not get the same treatment. Bare-name access and INSTANCE access should not be mixed.

The fix I want is the smallest one. I route each nested adapter reference through INSTANCE and leave the obj().nullable().present() chain as it is. SendFeedbackMutation_VariablesAdapter went further and now builds an ObjectAdapter(..., false) explicitly in place of Adapters._obj. That rewrite is not needed here, because obj() is still used with INSTANCE elsewhere, for example in ClientLogInput_InputAdapter. Keeping the chain means the wire behaviour stays the same: Absent writes nothing, and Present(null) writes an explicit null. The writer.name keys and the comment about adding a matching block for new ClientLog fields also stay. The mobile and perfTrace blocks, along with any others I am not touching, still need a look to confirm they are consistent too.

A test should serialize a ClientLog three ways for each nested input field: Absent, Present(null), and Present with a populated object. The resulting JSON should be compared against the expected keys and values, so that the eoaResultRating block in particular is shown to still be emitted.